The string helper in CommonUtils2 that attachment classes use is called getStringRes. The name hides that it also fills placeholders, as the gift and game-invite texts rely on. Callers should use a name that says it formats, and every chat text should stay the same.

Here, getDesc returns hint_union_red_packet. getStateStr returns click_view when status is empty, received for TYPE_RECEIVED, txt_already_expire for TYPE_REFUND, and click_view for anything else. None of these calls pass arguments. Other callers do, for example gift_send with giftNum and name, and ask_other with from and to. So the old name wrongly reads like a plain resource lookup. I am renaming the helper to getFormattedString and changing every call site to match, in this file and in the other attachment classes. I am not adding a second helper only for the no-argument cases, because then there would be two ways to do the same thing.

The helper's own definition is probably changed elsewhere, and I need to check that no caller of getStringRes is left. The branch logic in getStateStr stays exactly as it is. One thing still needs a look: if the helper formats even when there are no arguments, a literal percent sign in a plain string such as hint_union_red_packet could break. A test should check that each status gives the same text as before, and that the formatted gift string still puts the number and name in place.